In the sound settings, the sound channel picker's labels do not match what gets applied. Choosing "Alarm" can leave a different channel in effect, so new-order sounds play on a stream the driver did not pick. Each label should select its own channel.

The channel dialog in SoundSettingsFragment builds its ArrayAdapter from three strings in the order alarm, music, notification. The list position is what matters: the saved channel is probably stored as this index, and currentIndex is checked and selected from it. The code that turns the index into an audio stream type and into the subtitle text seems to read position 0 as notification and position 2 as alarm. So the first and last labels are swapped, and the checked row on reopen points at the wrong label too.

I will put the labels in order notification, music, alarm rather than remap the index where it is used. Remapping would change the meaning of values already saved for existing users. Music stays in the middle. I still need to check that nothing else reads this index in the old order. A test should pick "Alarm", expect the subtitle to read "Alarm", then tap a row in the new-order sound picker and expect the preview MediaPlayer to be started on AudioManager.STREAM_ALARM.